The row click handler for the "use system font scale" settings item is a class with an unclear, synthetic-looking name, `FontScaleUseSystemSettingsItem$bind$1`, which says nothing about its job. It should have a readable, descriptive name so the settings code is easier to follow and maintain, with the same behaviour.

In `bind`, the item sets the checkbox state from `useSystemSettings`, attaches `checkChangeListener` to the checkbox, and then hands the whole row view to `ClickListenerKt.onClick` with an instance of `FontScaleUseSystemSettingsItem$bind$1` built from the holder. That class is a `(View) -> Unit` whose doc comment says it clicks the holder's checkbox. Its name is unclear and hides what it does, so I want to rename it to something that states its role, such as a checkbox click for this item.

The rename is a pure naming change. The constructor still takes the holder and the `invoke(View)` body stays as it is, so the row-click behaviour does not change. I need to rename the class declaration and update the construction site in `bind`. Other references to the old name probably exist elsewhere in the project and need a look. A test should check that tapping the row still toggles the checkbox and fires `checkChangeListener`.